Across the app, GsonRequest calls pass the HTTP method as a bare integer 1, sometimes with a comment such as "1 = POST" next to it to explain it. A reader has to know Volley's internal numbering to tell which method is meant, and nothing ties the literal to that numbering. The request method should be readable at each call site without a side comment. Requests that are POST today, such as the subscribe search and the pre-search request in the series subscribe search screen, must stay POST.

In SearchSeriesSubscribeActivity, both the keyword/page search and the forward query build a GsonRequest with 1 as the method argument. Many other activities and fragments do the same, and several of them carry comments like "// 1: POST" or "request method 1 = POST" to explain the literal. The magic number is the problem. Our GsonRequest probably hands the value on to Volley's Request, where 1 is the POST constant. So I can replace the literal with Request.Method.POST from com.android.volley and import Request in each file. Behaviour stays exactly the same, because the constant has the same value. I'm choosing the library's constant over inventing our own in GsonRequest or ApiEndpoints, because the constant has to match whatever Volley expects.

This is a mechanical sweep across every caller that passes the literal: the series subscribe search, brand and series choosers, the home fragment, discussion and review lists, reputation lists, and any other callers the sweep turns up. The stale "1 = POST" comments could go now, though leaving them is harmless. I need to check that adding the Request import doesn't clash with another class named Request in any of these files. There is no runtime change to test beyond a compile. A quick check that one converted request still goes out as POST would confirm that the value was never anything other than 1.